The chat row adapter for outgoing video-chat messages decides which send indicator to show by switching on bare numbers for the message status (0 through 4). It also uses a literal 30-second value to decide when a message still marked as sending has timed out and should be marked as failed. These numbers repeat meanings that the message database layer already defines for everyone else. If that shared definition ever changes, this screen would quietly drift out of step. I want the adapter to use the shared definitions, with exactly the same on-screen behaviour as today.

In onBind the adapter switches on item.messageStatus. Status 0, 2 and 3 hide both the fail icon and the progress spinner. Status 1 shows the spinner and checks how long ago the message was sent. Status 4 shows the fail icon and attaches a click listener. Any other value leaves both indicators as they are. In the sending branch, an offset of at least 1000 * 30 sets the item's status to 4. If messageBox is present, it then stores the item, passes the new status to MessageStore.updateMessageStatus for the session, and switches the icons. The problem is that every one of these numbers is a copy of a meaning that belongs to the IM database config. Nothing ties them together.

I plan to import IMDataBaseConfig and use its MESSAGE constants. MESSAGE_STATUS_NONE, SENDING, REACHED, READ and ERROR replace the case labels and the two places that write status 4. MESSAGE_TIME_OUT replaces the timeout. I am not adding local constants to the adapter. That would only move the duplication into this file rather than remove it, and the status values are stored and shared through MessageStore, so they should come from the same source the rest of the messaging code uses.

Some things need checking before I trust this. Switch case labels must be compile-time constants, so these fields have to be static final primitives initialised with constant expressions, or the code will not compile. The five status constants must also be distinct. I still need to confirm that their values really are 0, 1, 2, 3 and 4 and that MESSAGE_TIME_OUT equals 30000 milliseconds. If any of them differs, the behaviour changes: rows could fall into the "no change" path, or the timeout could fire at a different age. The timeout constant's type should also compare cleanly with offset.

The comments describe statuses by number. Those numbers stay accurate only if the constant values match, so I leave the comments as they are once that is confirmed. A test should pin down the indicator state for each status through onBind. It should also cover the boundary the comments describe: a sending message 29 seconds old stays in sending, and one exactly 30 seconds old becomes the error status. In that case it should be written to messageBox and reported to MessageStore with the error value when messageBox is not null, and the icons should not switch when messageBox is null.